The type adapters name their parameters inconsistently and vaguely. The value being written is called `obj`, `bool` or `t`, and the enum class and loop variable are `cls` and `enumR`. Parameters should have descriptive, uniform names across all adapters so the code reads clearly, with no change in behavior.

In BooleanTypeAdapter, `write(JsonWriter, Object obj)` casts to Boolean and hands off to `writeBoolean(JsonWriter, Boolean bool)`. That method writes the value as a JSON string, and a null Boolean becomes the text "null". The names `obj` and `bool` say nothing about the role of the parameter. The sibling adapters for Byte, Short, Integer, Long and Float, and EnumTypeAdapter, use the same `obj` pattern, and the enum adapter also has the unclear `enumR` and `cls`. So I am renaming the written parameter to `value` everywhere and using `enumClass` and `constant` in the enum adapter, rather than making piecemeal fixes.

This is a pure rename, so the logic, casts and the existing null handling stay the same. I am deliberately not changing the "null"-string behavior here. Parameter names are not part of the Java call signature, so callers should be unaffected, but I will build to confirm this. Existing serialization tests should pass unchanged. A test can pin down that writing true, false and null Booleans produces the same output as before.